In the resource comment list, when a pull to load more comments fails or comes back empty, the page counter stays advanced. Later pulls skip pages and some comments never appear. A failed or empty load-more should leave the list positioned to retry the same page.

The request puts the current `page` into the params map and builds an anonymous `i` handler. In `a(ResponseResult)` it appends `beans.getCommentList()` to `commentList`, and `c()` always runs `mListView.onRefreshComplete()`. The counter is probably incremented before the pull-up request. Nothing ever rolls it back, so an error or an empty page leaves `page` one ahead. The next pull then asks for the page after it, and the missed page is never fetched.

I'll capture `requestPage` as a final local and add a `loaded` flag to the handler. The flag is set only when the returned list is non-empty. In `c()`, which runs for both pull directions, I decrement `page` when nothing loaded and `requestPage > 1`. That guard keeps a first-page refresh untouched. I also require `page == requestPage`, so a newer refresh that has already reset `page` is not clobbered by a late callback. A test should cover three cases: a failed or empty page 2 leaves `page` at 1, a successful one keeps it at 2, and page 1 never drops to 0.